When the device uses a locale with a comma decimal separator, such as German or French, the amount sent to Paytm comes out as "150,00" and not "150.00". The gateway needs a dot-decimal amount string whatever language the user has set. Payment should then work on all locales.

In PaytmActivity, the amount comes from the TOTAL_PAYABLE_AMOUNT intent extra as a double. It is formatted with a DecimalFormat built from the pattern "#.00" and stored in amount before FetchTxnTokenTask runs. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On many locales the decimal separator is a comma, so the string the gateway gets is malformed. I'll keep the pattern and pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. I could use String.format with Locale.US, but that changes the rounding and the leading-zero behaviour the pattern has now. Passing the symbols changes only the separator.

An edge case: "#.00" still gives ".50" for values under one and ".00" for zero. I leave that as it is. PayuActivity and TrackAndPayActivity format their amounts the same way, so they get the same fix. Other payment screens probably need a look too. A test should set the default locale to something like Locale.GERMANY and check that 150.0 formats to "150.00".